The settings and activity code is cluttered with dead statements. There are unused `Level level = Level.INFO` locals, `java.util.logging.Level` imports that serve nothing, and `new Object[0]` arguments passed to the toast helper. This noise hides what the code actually does. I want it cleaned up so the toasts and all other behaviour stay exactly as they are.

In ClearCacheCompleteTask the cache-cleared branch does three things. It refreshes the icon pack preference, re-enables "iconpack", and shows the app_cache_cleared toast. Just before the toast it assigns `Level.INFO` to a local that nothing reads. That is the only reason `java.util.logging.Level` is imported. The call also passes an empty `new Object[0]` as its varargs. LauncherActivity already calls `ThemeUtils.toast(this, R.string.unable_to_launch)` with no extra argument, so the shorter form compiles and probably behaves the same: an empty varargs array is what the compiler builds anyway.

I'll drop the local and the import and call the two-argument form. I'm not switching to some other logging mechanism, because nothing logs here now. The same pattern appears in ClearCacheConfirmListener, TagInputDialogClickListener, SettingsPreferenceChangeListener and LauncherActivity, so I'll clean those up at the same time. I'll also remove the StringBuilder expressions whose results are discarded. The null check on findPreference("iconpack") must stay. A test should confirm the toast text is still shown and the preference ends up enabled.